The Endersent tick procedure still guards its damage calls with null checks that can never fail, since the entity has already been used by that point. This clutters code we're already tidying across the other mob procedures. The noise should go, while rain damage and the Endersent's area attack behave exactly as they do now.

In the tick procedure, the wet-damage branch runs only after isInWaterRainOrBubble(entity) has taken the entity. Most likely either that helper or an early return at the top of the method already rules out a null entity, so I'll confirm which before relying on it. Then comes `if (entity != null)` before hurtServer with 1 generic damage. The attack loop does the same with `entityiterator != null`. But entityiterator comes from iterating entities found in a box, and that box is built from entity.getLookAngle() and getBbWidth(), so nulls shouldn't appear there either. Both checks are dead weight.

I'll replace each condition with a bare block instead of flattening it. The block keeps the local `_ent` scoped, so it can't clash with other `_ent` declarations in this long method, and the edit stays small. Nothing else in this file needs to change. A test should confirm that a wet Endersent still loses 1 generic damage per tick. It should also confirm the attack still spares the Endersent itself, other Endersents, endermen and watchlings, while hitting everything else in the box for `damage`.